There is no test showing that an adaptation logic element with no type set still survives a round trip through its JSON string. Such elements need to come back with their runtime id intact and their type still unset, so the test suite should pin that down.

The test class already covers several JSONParser round trips, such as an element whose logic contracts come back empty. What it probably does not cover is the element built without a type. JSONParser.generateJSONStringFromAdaptationLogicElement and generateAdaptationLogicElementFromJSONString may treat a missing type specially, by skipping it, writing null, or failing. Runtime id handling might also depend on the type being present. How the parser handles a null type still needs a look in the parser itself, but a test is the direct way to fix the expected behaviour.

I add one test that builds an AdaptationLogicElement with device id "d1", al id "7", name "planner" and runtime id "7-run", and leaves the type unset. It serialises the element, parses it back, and asserts two things: getType() is null and getRuntimeID() equals "7-run". The null-type assertion guards against the parser inventing a default type. The runtime id assertion makes sure the id is not dropped when the type is absent. No production change is part of this. If the test fails, the parser needs fixing next.